On the hotel order form, picking special requirements on the TeshuActivity screen has no effect: after the user returns, the form does not show the choice ("不限", "有停车场", "免费提供无线网", both, or none). The selected value should come back to the order form and be displayed there, so the booking reflects what the user picked.

TeshuActivity builds an Intent with a "data" extra in both of its click handlers: "不限" when img is shown, otherwise the checked labels or an empty string. It then calls setResult(0, in) and finishes. Result code 0 is RESULT_CANCELED, so a caller that only accepts a specific result code, or treats cancel as "nothing picked", discards the data. The order form is meant to read code 3, and PersonRequireActivity is also being changed to return its choice with code 3. I will use the same code here so the form can handle both screens the same way.

I am only changing the result code in the two handlers and leaving the string building alone, so "不限", the single labels, the joined pair and "" keep their current values. One case to keep in mind: isShown() is also false when an ancestor view is hidden, so "不限" depends on the whole view tree. The order form's onActivityResult probably still needs a look to make sure it reads "data" for code 3 from this screen. A test should finish each path and check for code 3 and the expected "data" string.